The Robolectric screen helper reads a Compose screen's semantics without first laying out pending changes. After a tap changes state, tests can read a stale tree and miss newly shown text, such as an imported sound appearing. Reads should reflect the current screen, as a drawn frame would on a device.

Today the helper collects semantics by finding the Compose root in each window, meaning the latest showing dialog's decor view and then the activity's, and walking `semanticsOwner.unmergedRootSemanticsNode`. Under Robolectric, nothing draws frames. A recomposition that changed state can leave measure and layout pending, so the semantics tree may still describe the previous layout. Tests such as the import-and-delete flow, which wait on `has("MY SOUND")` and then tap through a menu and dialogs, would then see stale or missing nodes.

The fix is to call `measureAndLayoutForTest()` on each root before walking it. That forces the pending layout, roughly what a device frame does. Because the call is internal and experimental Compose UI API, the class needs an opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Since the layout runs for every root, dialog windows get it too. A test should check that text appearing after an action becomes visible to `has` and `tap`.